The key-value pair type in util.result is called Pair2. The name is unclear, and it does not match how the type is used to build tracking parameter maps across the app. Callers such as FavoriteActionEvent should use a plainly named pair type instead. Behaviour must stay the same, with identical keys, values and map contents.

FavoriteActionEvent builds its params map from two pairs. The first is "auction_id", set to lotId or to an empty string when lotId is null. The second is "product", a list built from product.toAnalyticsItem(). Both pairs are constructed as Pair2 and passed to MapBuilder.mapOf. The event logic itself is fine. The only problem is the unclear pair type name, which probably needs to become Pair in util.result, with every usage updated at the same time.

The rename is purely mechanical, so in this file I only change the import, the two local variable types and the two constructor calls. The null-lotId handling and the product list stay as they are. The same edit has to reach every other user, including the analytics events, the screen views, the continuations that hold Pair arrays and the Kotlin cast to Pair<*, *>. A leftover Pair2 anywhere breaks the build. No behaviour changes, so I only need existing tests to check that the params keys and values, including the empty auction_id for a null lotId, stay the same.